OaidHelper's readAssetFile opens an asset and reads it through a BufferedReader, but it never closes the reader or the underlying stream. Every call leaks a file handle. The asset should be read the same way as now, but its stream should always be released, including when an error occurs.

Right now readAssetFile opens the asset with context.assets.open and wraps it in a BufferedReader over an InputStreamReader. It reads line by line into a StringBuilder, appending a newline after each line, and returns the result. The reader is never closed. If readLine throws, the catch logs and returns an empty string, and the stream is left open. Nothing ever releases the asset handle.

I'll wrap the BufferedReader in Kotlin's use block and make the block's value the builder's string, so the try expression still returns it. Closing the BufferedReader closes the wrapped reader and the InputStream too, so I don't need a separate close on inputStream. I prefer use over a manual finally because it also closes on an exception and keeps the method an expression. The catch on Throwable stays, so failures still log and return "". A test should check that the content is unchanged, including the trailing newline after each line, and that the stream is closed afterwards.